On the EIPO confirm screens, the result dialog that follows submitting or editing an application is skipped silently whenever the activity is marked as finishing. The user then gets no success or failure message and cannot tell whether the application went through. The result dialog should always be shown, in the same way on every broker's confirm screen.

In this activity, two result callbacks each build a dialog for their success and failure branches: one for the apply flow and one for the edit flow. Each then hides the title with setTitleVisiable(false) and calls dialog.show() only when isFinishing() is false. On failure with a null or empty errMsg, the text falls back to hsg_eipo_confirm_result_fail or hsg_eipo_confirm_edit_result_fail. So when the activity happens to be finishing as the response arrives, the outcome is dropped without any trace. I will call dialog.show() directly in all four places. I prefer this to a toast or a deferred message because the result should reach the user through the same dialog as usual.

The sibling confirm activities (HMN, BUS, GYS, CSS, XYA and the others) carry the same guard. I will change them the same way so the behaviour stays uniform. The risky case is an activity whose window is already gone, where showing a dialog may throw. Whether the dialog class or the base activity handles that still needs a look. Tests should check that, in both flows, a success response and a failure response each produce a visible dialog, and that a failure with an empty message shows the fallback text.